In the new topic editor, the attachment button does nothing: a user can add faces, mentions, pictures and a product, but cannot attach a file from the device. The button should open a picker of the device's files. After the user picks one, the editor should show that file among the topic's attachments, as the old reply editor does, so it goes out with the topic.

This subclass of the reply editor's content wires its own buttons in the setup method. It opens the product picker with request 202. In onActivityResult it turns a 202 result into a SelectProductEvent on the host's event manager, carrying the PGroup from "PRODUCT_KEY". Nothing listens on btn_att here, so the attachment button is inert. The new SelectAttActivity answers 205 with "ATT_RETURN_KEY". I mean to follow the product pattern: a click listener on btn_att that calls startActivityForResult with SelectAttActivity and 205. Then onActivityResult gets an else-if on resultCode 205 that posts a SelectAttEvent. Like the existing branch, it tests resultCode, not requestCode.

I don't read the returned intent myself. The picker's choice probably already sits in the controller's attachments, and the event only tells the subscriber to redraw the attachment row. That keeps one place that owns the attachment list. Whether the subscriber for SelectAttEvent is in the parent, and whether Otto reaches it from this subclass, still needs a look. The class comment says Otto finds only a class's own subscribers, so I may need to declare that handler again here, as was done for the others. I will update the class comment to mention the file picker. The test should click btn_att, pick a known file such as notes.txt in the picker, and check that the result code is 205. After the result is delivered, att_layout should hold exactly one child with that file name.